The row bindings for the maintenance and catalogue lists still type their shared "utils" variable as EntryUtils. The model they take has been renamed to ImageLoadModel in com.brinerex.sellforge2.base.models. The dealer contact row binds a DealerContactEntry together with that model, but its setter, its variable dispatch and its change listener all still expect EntryUtils. As a result it no longer lines up with the renamed type or with the other list rows. The dealer contact row, and its sibling rows, should accept and observe ImageLoadModel wherever they accept the utils variable today.

DealerContactItemBindingImpl holds two observable inputs. The entry sits in local slot 0 and the utils model in slot 1. setVariable routes variable id 259 to setUtils, casting the value to com.brinerex.sellforge2.base.models.EntryUtils. setUtils registers the model in slot 1, and onFieldChange case 1 hands change events to onChangeUtils. That method sets bit 0x2 in mDirtyFlags when fieldId is 0. executeBindings then reads mUtils into a local typed as EntryUtils. The only thing tied to the old name is the declared type. The dirty-bit scheme and the slot numbers do not depend on it.

The shared model now lives under the name ImageLoadModel, so every place here that names EntryUtils has to name the new type. There are six: the class comment, the cast in setVariable, the setUtils signature, the cast in onFieldChange, and both the parameter of onChangeUtils and the local in executeBindings. I keep this to a type rename only. I do not change the variable id, the slots or the flag bits, so the binding behaves exactly as it does now for an equal model. I could add an adapter or keep an EntryUtils alias, but that would leave two names for one concept across the row bindings. The sibling bindings are all moving to the new name as well, so the alias would buy nothing.

setUtils overrides the abstract declaration in DealerContactItemBinding. That base class, and probably its mUtils field, also need to declare ImageLoadModel, or the override will not compile. I still need to check that base class. The same goes for any adapter or fragment that calls setUtils or setVariable(259, ...) with an EntryUtils instance. The RateEntry, BrandEntry and ProductEntry rows and the catalogue item detail get the same rename. In ProductItemBinding the model sits in slot 0 rather than slot 1, so I must not unify slot numbers by accident while I am there.

A test should bind a DealerContactEntry and an ImageLoadModel through setVariable(259, ...). It should confirm that the call returns true, that a whole-object change (fieldId 0) on the model marks the row dirty and rebinds, and that passing a null model still binds without a cast failure.